The fans-group room test is meant to check that a club badge shows on a comment from another viewer. Its incoming comment, though, uses sender and uid 10002, which is probably the signed-in test account. The test may then be covering the viewer's own comment instead of someone else's. The comment should clearly come from a different viewer in the same club.

The test signs in with "13800000002" and opens room 70001. It then feeds a chatroom packet (2080, "chatroom") into BusinessHJReceiver through onStartCommand. The comment inside has sender "10002", the inner user uid "10002" and nickname 阿杰, with club 80001 鹿群. I think 10002 is most likely the account behind the signed-in phone number. If it is, the chat layout may treat the message as the local user's own. Own messages can take a separate path, such as being deduplicated against a local echo or drawn without the club badge. Then the test either passes for the wrong reason or does not cover the case it names.

The fix is to give both the outer sender and the inner uid a new id, 10003, with a clearly different nickname, 游客小王, and a short comment saying this is another viewer with the club badge. The two ids have to match each other, or the parser may disagree about who sent it. I keep club_id 80001 and club_name 鹿群 so that the badge check stays the same. I still need to confirm that the later assertions on the chat layout do not check the old nickname 阿杰, and that 10003 is not tied to any fixture account.